In MainActivity's message handling, the two branches that load the intro/ad image each build an image-options object under vague names (`options` and `options2`). Because the names say nothing about which case they serve, the code is harder to read and maintain. Give each a name that says what it is for, with no change in behaviour.

In the handler's switch, case 1 takes a `CoverInfo` from `msg.obj`, builds an `ImageOptions` with the `intro_default` loading and stub drawables plus memory and disk caching, and passes it to `ImageLoader.display` for `activity.adImageView`. Case 2 builds an identical options object and makes the same display call. The only reason the second one is called `options2` is that switch cases share one scope, so the name `options` was already taken. The numeric suffix hides intent. I will rename them `coverOptions` and `adOptions` after their branches and update each `ImageLoader.display` call to match.

I could merge the two identical builders into one shared field or helper. I am keeping this to a rename so the two cases stay independent and can diverge later. The new names are still distinct, so there is no redeclaration clash within the switch scope. Nothing outside these cases uses these locals. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the intro image still loads is enough.